The visibility calls in the session classes pass bare integers, 0 and 8, to setVisibility. That makes it hard to tell which state each branch sets. Replace these magic numbers with Android's named visibility constants so the intent is obvious at a glance. Runtime behaviour must not change.

In ScrollVisibilityListener, onScroll decides whether to show scrollUpButton. The condition is that the first visible item is at or past half of (totalItemCount − visibleItemCount), and at most half the items are visible. When it holds, the button gets setVisibility(0), otherwise setVisibility(8). Those literals only work because they equal View.VISIBLE and View.GONE. A reader has to remember that, and someone could easily type 4, which is INVISIBLE and keeps the layout space, when they mean GONE. I'll use View.VISIBLE and View.GONE instead and add the android.view.View import. I won't touch the condition itself, so behaviour stays identical.

The same bare literals appear in ScrollToTopRunnable, ListVisibilityRunnable, FavouritesClickListener and DeleteEntriesClickListener. I'll convert them all together, adding the View import where it's missing, and probably search the rest of the project for other numeric setVisibility calls. The constants have the same values as the literals, so no new test is needed. The existing scroll behaviour should still show the button past the midpoint and hide it otherwise.